The composable card bodies call opaque helpers for three routine Kotlin-runtime jobs: the receiver null check, the equality test before writing the composite key hash, and the returned unit value. `O1.i_2.e`, `O1.i_2.a` and `B1.n_2.a` say nothing about what they do, which makes these files hard to read and review. Use the standard Kotlin runtime equivalents throughout the card content classes. Behaviour must not change.

In the `j` method of `UsageTimeCardContent`, `O1.i_2.e(scope, "$this$Card")` guards the receiver. `!O1.i_2.a(composer.J(), compositeKey)` decides, together with `composer.M_3`, whether `B0.s_2.k` writes the key hash. The method returns `B1.n_2.a`. From how they are used, these are probably the runtime's not-null parameter check, null-tolerant equality and the Unit singleton. I still need to confirm that each helper has exactly those semantics, especially that `a` treats two nulls as equal. `Intrinsics.areEqual` does, and `composer.J()` could return null.

I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. I won't write hand-rolled checks such as `Objects.equals` or an explicit null throw. Those could differ in exception type or message, and the kotlin classes make the intent obvious. The same pattern appears in `MonitorCardContent`, `CountdownCard`, `PauseSlotContent`, `PauseGuideContent`, `PermissionCardContent` and probably further card classes, so they all change together, each gaining the two imports. A test should check two things. A null receiver still throws with the "$this$Card" parameter name. The key-hash write fires only on insert (`M_3`) or when the stored value differs, and that includes null cases.